In TasbihActivity, the reset and minus button callbacks use the raw `Lambda` base type and do not state what their invoke returns, even though they implement `Function0<Unit>`. This causes raw-type warnings and inconsistent typing. They should be declared with the proper `Unit` type argument.

ResetAction and MinusAction both implement Function0<Unit>. Their invoke runs reset() or minus() respectively and hands back Unit.INSTANCE. Each constructor calls super(0), which means zero arity. The problem is that their superclass is the bare, raw Lambda. That discards the generic return type the base class probably carries, so the compiler emits raw-type warnings. It also leaves the superclass's return type out of step with the Function0<Unit> contract the class already implements.

The fix is to extend Lambda<Unit> in both classes. That matches the interface's type argument and the Unit.INSTANCE each invoke already returns. I still need to check that Lambda actually takes a type parameter, and whether other lambda classes in this file have the same raw-type problem. The constructors and invoke bodies stay as they are, so runtime behavior should not change. A test should confirm that pressing reset still resets the selected dhikr. It should also confirm that minus still lowers the count by one and repaints, and that the class compiles without raw-type warnings.